The group-creation presenter still serializes its request through a helper in the HTTP utils package, which the framework no longer wants callers to use. The presenter should use the framework's current request-body builder so the posted "body" string stays the same and the module stays in step.

CreateGroupPresenter fills a params map, including groupType set to CLUSTER_GROUP and groupUserList, and then turns the whole map into one string with RequestBodyUtils.build. That string goes to EasyHttp.post against ApiUrls.createClusterGroupUrl as the single "body" parameter. The framework now offers RequestBodyBuilder under framework.http.body for the same job, so this presenter should move to it.

The fix is small: swap the import and the one call, and keep the map-building and the post chain as they are. I am assuming RequestBodyBuilder.build accepts the same map type and returns a String. That needs a check, because any change in key order or escaping would change what the server receives. Other presenters probably still use the old helper and need a look too. A test should build the params for a sample user list and confirm the "body" string matches what the old helper produced.